The main navigation activity no longer fits the base classes it builds on. The shared activity and fragment bases now take a binding type and a view model type and expose named hooks. This activity still extends the untyped base and overrides hooks, fragment-manager calls and controller calls whose names are unclear. It needs to compile against the current bases and read clearly, without changing behaviour: the container still hosts a NavHostFragment, up navigation still depends on the controller, and subclasses can still supply a navigation rule.

Right now MainActivity extends PsnNavigationActivity with no type arguments. It overrides e() and s(). In e() it finds the container fragment through z().G(container), casts it to NavHostFragment, stores its controller, and passes the activity, the controller, host.u_2 and getNavigationRule() to g.k.a.a_2.a. onNavigateUp calls controller.j() before deferring to super. The rule type refers to j and k_2, imported from l.o, and I can't tell what those are from their names. The fragment bases in this module are already generic and use inflate, onDestroyView and arguments. The activity base has probably moved the same way, so these overrides no longer match anything.

I'll give the base ViewDataBinding as the binding type. This activity has no view model of its own, since each page brings its own. So I'll declare a small nested empty subclass of PsnViewModel<PsnModel> rather than leave the type open. The base probably needs a concrete type. The hooks become initEvents and inflate. The lookup becomes supportFragmentManager.findFragmentById, setup goes through NavigationHelper.setupNavigation, the host's id replaces u_2, and up handling calls navigateUp. I'll keep j and k_2 as import aliases for NavDestination and NavGraph. That way subclasses overriding getNavigationRule keep the same signature and don't need touching now.

Some things still need a look. NavigationHelper.setupNavigation has to accept (activity, controller, id, rule) with a nullable rule, and the host's id has to be the value it expects where u_2 went before. Other subclasses of PsnNavigationActivity, and anything still calling e() or s(), need the same update. A test should check several things:
- initEvents assigns controller from the NavHostFragment in R.id.container.
- A missing or wrong fragment there still fails on the cast.
- onNavigateUp returns false, without calling super, when the controller can't go up.
- The default rule is null.
- The layout comes from CommonActivityMainBinding.